CallLog and the other message classes refer to an unclear type `a.f` for unknown fields. They build the default from `f.b_3` and count bytes with `h()`. Nobody can tell what these mean, and callers can't pass ordinary byte strings. Unknown fields should use the standard okio `ByteString` type that Wire works with, so the classes read clearly and build against the Wire runtime.

Today the short CallLog constructor passes `f.b_3` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The names `f`, `b_3` and `h` are unclear. They only make sense if they are read as an empty byte string and its length. Wire's `Message` base class and `unknownFields()` are probably typed on okio's `ByteString`, so I'll use that type directly: `ByteString.EMPTY` for the default and `size()` for the length. I won't keep the odd type behind a wrapper or alias, because that would only hide the same confusion.

Behaviour should not change. Empty unknown fields still add nothing. `duration` and `price` still add 0 when null, and `encodedSize` must still match `encode` byte for byte. The same swap has to happen in every message class that uses `a.f`: RevokeApp, SeqState, App, Done, RetrieveSubscribersChanges and probably more. Any caller that passes an `f` needs a look too. A test should round-trip a CallLog and check that `encodedSize` equals the encoded length, both with and without unknown fields. It should also check that the short constructor gives empty unknown fields.